The growth album screen (GrowUpDetailList) mishandles ticks and failures. When the portal cannot be reached while album types load, no "网络错误" message ever appears. Hiding the edit bar clears the checkboxes on screen, but the hidden ticks still count, so a later delete can remove photos the user no longer sees ticked. After a single-photo delete, a tick can jump to the neighbouring photo. A photo ticked while a delete is running vanishes from the list even though it was never deleted. A delete the server rejects leaves the progress dialog open with no message. Each of these needs fixing and covering with tests.

Right now the album-types callback builds a toast with `Toast.makeText(..., "网络错误", 1)` but never calls `show()`, and it does not return, so it goes on to parse a JSON object that is not there. The selection is kept in `isSelected`, a map keyed by grid position. The menu toggle and the other hide path clear the checkbox views only, so the map still holds true entries. The batch-delete success handler rebuilds `removelist` by reading `isSelected` again when the reply arrives, not from what was sent. The single-delete handler calls `ad.removeItemId(position)` and leaves the keys after that position where they were. When the reply is not a success, neither handler has an else branch, and both catch only `JSONException`.

The plan follows from that. The network-error path shows the toast and returns. Both hide paths set every entry up to `imgList.size()` to false, so the map matches the checkboxes. For a batch delete I build the removal list from `parid`, the ids sent in the request. The code already matches ids against the current `imgList`, so that part can stay as it is. I could snapshot `isSelected` before the request or lock the grid while it runs, but using the ids sent is simpler and exactly true to what the server removed. After a single delete I shift each later entry down one place, copying `isSelected.get(i + 1)` into `i`, so each tick stays with its photo. Both handlers get a failure branch and a broader catch that dismiss `proDialog` and show "删除失败".

There are edge cases. Shifting stops at the end of the shortened list, so the last copy reads the old last entry rather than a null past the end, and the old reading code treated a null as not selected, so that probably still holds. Still, I need to check every place that reads `isSelected` treats null the same way. The local list has the same fault in its upload handler. There I pass the uploaded `imagelist` through `message.obj` and remove only those items, and its menu toggle also clears the selection.

The tests need to pin down each behaviour on its own. Pointing `Const.REQUEST_HOST` at a port where nothing listens should make "网络错误" appear. The tick test hides and shows the edit bar and then expects "没有要删除的项目". It next ticks one photo, deletes the photo before it on its own, and then deletes the ticked one in a batch. The ticked photo (ph5) must be gone and its neighbour (ph4) still stored. A third test ticks a photo while a delete runs and checks that the list still shows it. A fourth deletes a photo from a second screen first, so the first screen's delete fails; it checks for "删除失败" and that the dialog is closed.

The helpers `hold`, `tap`, `deleted` and `has` are probably already in this test class. I still need to check what the numeric argument to `hold` selects.